The join menu's play button is built in local variables named `BWSolo` and `BWSoloMeta`. That name is misleading, because the same item serves every mode: its display name and lore come from `Type`, which can be "3v3v3v3", "4v4v4v4" and others. The names should reflect that the item is the generic play button, so the menu code reads correctly. The in-game behaviour should stay exactly as it is.

This block picks a `Type` string from a switch over the game modes. It then creates an item from `u.getMaterial(355)` and gives it the display name "&aBed Wars " plus `Type`, with colour codes turned into §. It adds three lore lines, the last being "Click to play!", and places the item in slot 12 of `join`. The variables are still called `BWSolo` and `BWSoloMeta`, which dates from when the button was probably only for solo games. The comment already calls slot 12 "play", so the name is now simply wrong. I'm renaming them to `Play` and `PlayMeta`. A more elaborate name that encodes the mode adds nothing, since the mode is dynamic.

This is a pure rename, so every use inside this block has to move together: the `getItemMeta` call, `setDisplayName`, `setLore`, `setItemMeta` and `setItem(12, ...)`. I still need to check that nothing else in the method already declares `Play` or `PlayMeta`, because a clash there would break compilation. The map selector and the other items stay untouched. The check afterwards is that the item in slot 12 still shows the same name and lore for each mode.